The play screen in PlayNewActivity crashes in two cases. One is tapping the expand icon before its popup window exists. The other is when the code that loads the schedule runs before the presenter is set up. Both should fail quietly and not crash, because users hit them in normal use.

Today the click handler for R.id.expand_icon calls popupWindow.showAtLocation and update right away, then starts an animation. If popupWindow has not been built yet, that call throws a NullPointerException. Lower down, the method that builds param and works out the actionInfo index ends by calling presenter.loadSchedule(param) and presenter.setScheduleView(saveCallback), with no check on presenter. If that path runs before the presenter is assigned, or after it is cleared, it crashes the same way.

The least intrusive fix is a null guard at each spot. In the switch I break out early, so the show, update and animation steps are all skipped together. In the schedule path I return before the two presenter calls. I could instead move the popup and presenter setup earlier in the lifecycle. That is riskier, and I would still need to check where both fields get assigned. A test should show that tapping the icon with no popup, and running the schedule path with no presenter, both do nothing and do not crash.